If the home screen's system poll fires while the device is offline, polling stops for good and never resumes after the network returns. The poll should keep skipping offline ticks and start working again on its own once the connection comes back.

The handler in HomeFragment only calls sysLoop on a HANDLER_LOGIN_SUCCESS tick when sysLoopFlag is true. The flag is false while a poll is pending, so ticks don't stack requests. Both callbacks of HttpUtils.sysLoop set it back to true. But sysLoop sends nothing when CommonUtil.getNetworkRequest reports no network. If the flag was cleared before that call, probably in the handler just before it calls sysLoop, nothing ever sets it true again. Every later tick then skips, and the poll never resumes.

The fix is an else branch in sysLoop that sets sysLoopFlag back to true when offline. Then the next tick simply tries again. I could instead check the network in the handler before clearing the flag. Keeping it in sysLoop keeps all flag resets next to the request logic, so any other caller of sysLoop gets the same behaviour. I'll update both comments to say this.

A test should run a tick while offline, then bring the network back, and check that the next tick sends a request.